When a serialized payload carries a field index the deserializer does not recognise, the code throws an exception typed as `PostTaskCommentRequest`, a request class name. The throw should use kotlinx.serialization's standard unknown-field exception, so callers and logs see a meaningful, catchable error.

In the `CreateTaskCommentRequest` deserializer, the decode loop handles index -1 as the end marker and reads indices 0 and 1 into the mask-tracked fields. Any other index reaches `throw new PostTaskCommentRequest(decodeElementIndex)`, which is imported from `serialization`. Naming an exception after a request DTO is misleading, and code that catches kotlinx.serialization's errors probably won't match it. The fix is to throw `kotlinx.serialization.UnknownFieldException` with the same index and swap the import. I keep the branching, the index argument and the `Serializable` import as they are.

The same throw appears in the other generated serializers (`CreateInitiativeRequest`, `CommonResponse`, `CategoryUsers`, `UserDto`, `ValidateOtpRequest` and others), some importing it from `api` instead. They all need the same edit, and any further users of that class still need a look. A test should feed an out-of-range index, for example 2 here, and assert that an `UnknownFieldException` carrying that index is thrown. Indices 0 and 1 should still decode normally.